Job copies periodicTaskTag, requiredNetworkType and requiresCharging from its Builder, but nothing seems to use them once the job exists. The Builder docs even claim these values are "kept with the job", although an alarm job ignores network and charging anyway. Drop the unused state and make the docs accurate, without breaking existing Builder calls.

Right now the private Job constructor copies jobId, jobScheduledCallback, jobType, periodicTaskTag, requiredNetworkType, requiresCharging and intervalMillis from the Builder into final fields. The network, charging and tag fields look like dead state: an alarm job fires at its time whatever the network or charging state. Before deleting them I need to confirm that no getter or scheduler code reads them. This is a cleanup in the same spirit as moving LiveTVActivity to AbstractYouTubePlayerListener so it no longer carries empty callbacks.

I could remove the Builder setters too, but callers probably chain setRequiredNetworkType and setRequiresCharging. Removing them would break source compatibility for no benefit. So the setters and Builder fields stay, and only their Javadoc changes: it drops the "Kept with the job" wording, which will no longer be true. A test should build a Job that calls these setters and check that it still compiles. It should also check that jobId, jobType, intervalMillis and the callback are carried through unchanged.